NewSelectColorView does not reliably come out as a square of viewSize. Parents can lay it out at whatever size they choose, so drawing that assumes a viewSize-by-viewSize canvas can end up off-centre or clipped. The view should always measure itself to viewSize on both axes.

Right now the view calls setMeasuredDimension with viewSize for both width and height from inside onSizeChanged, after calling super.onSizeChanged. By that point layout has already happened. Calling setMeasuredDimension there does not take part in the measure pass, so the parent never sees the square size it should honour. The comment in onDraw and the drawing code itself, such as the centre point f = viewSize / 2 and the drawArc and drawCircle coordinates, all assume the canvas is exactly viewSize square. That assumption only holds if the view reports that size during measurement.

The proper hook is onMeasure, where calling setMeasuredDimension is the expected contract. I'll rename the override to onMeasure(widthMeasureSpec, heightMeasureSpec). I'm deliberately not calling super, since the measured dimension is set unconditionally and the specs are ignored on purpose. That means a tight EXACTLY spec from the parent will be overridden. I accept that, because all coordinates derive from viewSize. The onDraw comment also needs to point to onMeasure. A test should check that getMeasuredWidth and getMeasuredHeight both equal viewSize whatever specs are passed in.